Photo capture breaks when a course's picTime list has stray commas or spaces. For example, ",6 , 8" throws instead of triggering captures at 6 and 8 seconds. Leaving the player just before a scheduled exam or camera step can also still fire that step against a player that no longer exists. Separately, the seek overlay shows the rewind icon when seeking forward and the forward icon when seeking back. All three should behave correctly.

In the update loop, each picTime entry from playList.getCurrent().getPaths() goes straight into Integer.valueOf. Any blank entry from a leading or doubled comma, or any padded entry like "6 ", throws before a tick can match. I'll trim each entry in place so every later use in the loop sees the clean value, and skip entries that end up empty. Rejecting the whole list would be harsher, because one sloppy separator would disable every capture. A genuinely non-numeric entry still throws. The comment should say that blanks are skipped, surrounding spaces are ignored, and the rest must be integer seconds.

onDestroy already clears heartbeatHandler. actionHandler, though, can still hold a delayed exam or camera message. When that message runs, it reaches the player after teardown has nulled it. Calling removeCallbacksAndMessages(null) before super.onDestroy() drops everything pending, which is simpler than tracking individual message ids. In the seek code, the branch for player.getDuration()*d > 0 means moving forward, but it shows fast_rewind, so I'll swap the two drawables. A d of exactly zero falls to the else branch and shows rewind. A test should feed picTime ",6 , 8" with isNeedPhoto 1 and check that playback reaches 00:00:06 without throwing. It should then pause, stop and destroy, idle the main looper well past the tick, and confirm that no activity was started.